When a patient fills in the refund form for an approved consultation refund and submits it, the entered account details go nowhere: submitting just marks the refund as done. The entered bank or e-wallet account should be confirmed and then sent, so the refund share-out can use it.

Right now RefundFormHolder sets viewRefundForm.onSubmit to a FilterSubmitCallback that ignores all seven arguments (type, id, bank, wallet, city, number, name) and calls onSuccessRefund straight away. Nothing the user typed, such as the chosen e-wallet or the account number, ever reaches the backend. The comment I'm adding describes the intended flow: a confirmation step, YdRefundConfirmDialog, that sends the account and then runs onSuccessRefund. I route the submit through SeeAllSpecialistActions(this, 5) and pass every callback argument through. The name and the 5 are unclear here, so I need to check that this action really opens that dialog, that it accepts those seven values, and that it calls back into onSuccessRefund only after the send succeeds.

The test should cover the full path. It creates a consultation with a REFUND complaint and approves the refund on the stub server. It opens the practicing detail and scrolls to the ONHOLD_POSITION holder. Then it fills in and submits the form with an e-wallet, confirms, and asserts that the share-out holds exactly that account.